Several list-row models return raw integers for their layout and hand raw integers to the follow/attention icon binding. The numbers say nothing about which resource they mean and break silently if resource IDs shift. These should refer to named resources, with no change in behaviour.

Today SearchFriendModel.getLayoutRes returns a bare 2131493051. The imageAdd.setState call picks between 2131558523 and 2131558462, depending on whether CommonUtils.hasRelation holds for the relation key. It also passes 2131558404 as the other icon. These values depend on one generated R table staying stable, and a reader can't tell which drawable or layout they mean. The sibling models VisitModel, RecommendFriendModel, GetMoreModel, MaybeRecognitionModel and RecommendModel carry the same icon literals for the same purposes. The mapping used across them is 2131558523 to R.imageb.ic_visit_3, 2131558462 to R.imageb.ic_visit_2 and 2131558404 to R.imageb.ic_visit, and here 2131493051 maps to R.layout.item_search_friend.

I'm replacing each literal with its R reference rather than adding local constants. Constants would still hard-code the numbers. The generated R fields track the build. The relation condition and the listener wiring stay exactly as they are. I need to check that this file can resolve R, since two sibling files need an added import for it. A build plus a quick check that search rows still show the right icon per relation state is the meaningful test.